Across the app, view lookups still carry explicit casts from the days when findViewById returned a plain View. Since the platform's generic findViewById (API 26 and later), these casts are redundant. They clutter every activity, fragment, view holder and test, and lint flags them. We want these redundant casts cleaned up project-wide, starting with the password reset screen, without any change in behaviour. The point is to make the code easier to read and to stop the warnings from hiding real problems.

In ResetPasswordActivity each view field is assigned by casting the result of findViewById to its declared type. mDeletePasswordImageView is cast to ImageView, mPasswordEditText and mConfirmPasswordEditText to EditText, mDeleteConfirmPasswordImageView to ImageView, and mConfirmTextView to TextView. The generic findViewById infers its type from the assignment target, so each cast repeats the field's declared type. The target type already enforces the same check, so dropping the cast changes nothing at runtime. A wrong id or a wrong layout type would still fail with a ClassCastException at the same place.

I am only touching the casts. There is a comment noting that the delete-password click listener reads mPasswordEditText only at click time, after the field has been assigned further down. I am leaving that ordering and the comment as they are. The same cleanup applies to LoginActivity, CommodityManagementFragment, the adapters' view holders (itemView.findViewById) and XYMarkerView. It also applies to LoginTest, where casts passed as arguments to helpers such as text() and error() can go only if inference still resolves the helper's parameter type. That needs a compile check, especially if those helpers are overloaded. Some casts may be left in place where a target gives no useful type.

No new test is needed. The existing Robolectric tests, for example LoginTest driving ResetPasswordActivity, should still compile and pass. That confirms the views resolve to the same types and the behaviour is identical.